The My Work screen for a hire shows an empty-state picture when the hire has no tasks. Nothing verifies what happens when a task shows up later and the screen refreshes on returning to it: the list should appear and the empty picture should go away, not sit on top of or beside the new item. We want this behaviour covered by a test so it cannot quietly regress.

The existing tests in MyWorkActivityTest build the activity once and check what it loads. None of them covers the transition from an empty list to a non-empty one. That is where visibility toggling most often goes wrong: code that sets iv_nothing to VISIBLE for an empty result but forgets to set it back to GONE when items arrive. I still need to look at how MyWorkActivity reloads. It probably refetches in onResume, so the test has to drive the lifecycle rather than rebuild the activity. For that I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away.

The test logs in a fresh phone number and creates a hire with the existing helpers. It waits until the RecyclerView is GONE and asserts that iv_nothing is VISIBLE, which fixes the starting empty state. Then it adds a task for that hire through task(store, hireId) and calls pause().resume() on the same instance. It waits until the list is VISIBLE with exactly one adapter item before asserting that iv_nothing is GONE. Waiting on the item count stops the assertion from running against a stale empty adapter while the reload is still in progress.